The member experience-value test opens its screens by building intents by hand and starting each activity directly. It also switches from a teacher login to a student login partway through. Because of this it never checks the path a user actually takes: member details, then the experience summary, then the per-activity breakdown, and also member details to the full experience history. If a click handler or an intent extra on those screens broke, the test would still pass. The test should walk the real navigation as the student viewing another member, and it should still check the same counts on each screen.

Today the test awards three experience entries to member 20001: two for attendance and one for survey. It then logs in as the teacher, enters the course, and starts MemberExpValueCollectActivity with a handmade intent that carries "memberId" and "expValue". It checks the attendance, survey and question participation counts. After that it logs in as the student and opens MemberDetailsActivity for 20001. The remaining two screens are also started from handmade intents: MemberExpValueDetailActivity, and MemberActivityExpValueDetailActivity with "type" set to 1. Every one of those intents repeats extras that the real callers are meant to supply. So the test only proves that each screen renders when given those exact extras. It says nothing about whether the screens pass them correctly to each other.

I want one actor and real clicks. I will drop the teacher section and log in once as the student. Then I call enter(id) and open MemberDetailsActivity with "memberID". That stays a manual start, since it is the entry point under test. From that screen I click rl_member_exp and take the intent it fires from shadowOf(other).getNextStartedActivity(). I start MemberExpValueCollectActivity from that intent and keep the same assertions: "2" for attendance, "1" for survey, "0" for question. Next I click rl_attendance_exp on that screen and start the activity it asks for. The attendance list should hold two items. Last, I go back to `other`, click rl_member_exp_value_details, and expect the full history list to show three items.

There is an ordering risk with getNextStartedActivity, because it consumes intents. Each click has to be followed at once by its own fetch. The second click on `other` happens after a fetch from `a`, but that fetch already consumed the only pending intent in the shared queue, so the fetch should still return the intent that click just fired.

I am dropping the teacher path from this test. I believe it is fine for the student to see the experience summary of another member. The old test already opened the detail and history screens as the student, but the summary screen was checked only as the teacher. If teacher-only visibility of the summary matters, it needs its own test. Nothing outside this test should need to change, as long as the click handlers already set the extras that the target activities read. If any handler drops one, this test will now fail, and that is the point of the change.